The field names in RegisterListenerTask are misleading. The field that holds the register method is called `listenerHolder`, and the one that holds the unregister method is called `unregisterHolder`. The nearby code works with real listener holders and listener keys, so these names make it easy to confuse the method objects with the holders they operate on, especially when reading the map insertion. I want the fields named after what they actually contain, so the class reads correctly. Behaviour must stay exactly the same.

The task holds two objects taken from a ListenerMethodPair: a RegisterListenerMethod and an UnregisterListenerMethod. The fields are named `listenerHolder` and `unregisterHolder`, which suggests they are holders. They are the method objects. In doExecute, the register method runs first. Then, only if `getListenerKey()` is non-null, a new ListenerMethodPair is placed into the client map under that key. The existing comment talks about "registrations with a listener holder" keyed by "that holder". With a field also called `listenerHolder`, it reads as if the field itself were the key, and that is wrong. canRun and getRequiredFeatures also delegate to the same register field.

I'm renaming the fields to `registerMethod` and `unregisterMethod`, which match the types and the `register`/`unregister` fields on the pair they come from. I considered renaming only the misleading `listenerHolder` and leaving `unregisterHolder` alone, but the two fields should be named in parallel. The names come straight from their types, so the intent is obvious. Both fields are private, so the rename stays inside this class. Nothing else in the project should need to change, though a quick search for reflective or string-based references is still worth doing.

Nothing about the logic changes. Registration still happens before the map insertion, so the existing comment about exceptions stays accurate. The null-key check stays as it is, and `shouldAutoResolveMissingFeatures` and `getRequiredFeatures` keep delegating to the same object. Tests only need to confirm the behaviour is unchanged. With a non-null listener key, the pair stored in the client map contains the same register and unregister objects that were passed in. With a null key, nothing is stored. If registration throws, the map is left untouched.